The phone-binding dialog no longer matches the app's reworked shared layer. The base screen, request manager, loading dialog, confirm dialog and application object now expose different entry points, and other screens are moving to the default event bus. Left as it is, this dialog will not build. Even if it did, a successful verification would announce the bound number on a bus that the other screens no longer listen to. The dialog should keep working as it does now: verify the code, fetch a code, rebind a number and announce the result to listening screens.

Right now the dialog talks to the app's helpers through their old names. It sends the verify, find-bind-number and get-verify-code requests with `RequestManager.getInstance().send(...)`. It wires back-press cancellation through `LoadingDialog.BackCancelListener`. It reads the logged-in user with `YYApplication.getInstance().getUser()` and builds the rebind prompt with `CommonDiaLog.create(...)`. After a successful verification it posts `EventPhoneAuth` on `AppEventBus.getInstance()`. The shared layer is being reworked around it. Sibling screens such as `PhoneMatchActivity` now call `request(...)` and `getCurrentUser()`, and they register with `EventBus.getDefault()`. So this dialog has to move to the same entry points.

The event bus is the part that matters beyond compiling. Listeners are registering on greenrobot's default bus. If this dialog kept posting on the old wrapper, a screen waiting for `EventPhoneAuth` would never hear that the phone was bound, and nothing would fail loudly. So I am switching the post to `EventBus.getDefault().post(...)` and dropping the `AppEventBus` import. I am not keeping the wrapper alive as a shim, because the call sites I know of are all moving. A shim would also mean two buses in the app, and the wrong one could be picked again later.

The other renames are mechanical. The request calls keep the same three arguments: the request object, the response class and `this` or the callback. Only the method becomes `request`. The back-cancel listener becomes `LoadingDialog.OnBackCancelListener` with the same `onBackCancel(DialogInterface)` body. The confirm dialog is built with `newInstance` and the same type, labels and `DialogClickListener`. The user lookup becomes `getCurrentUser()`. I should still check that the new `RequestManager`'s `request` has an overload matching these argument types. I should also check that the new base activity's `getLoadingDialog()` can return null, which the dialog already guards against.

Some behaviour must stay exactly as it is. `cmd` is reset to 0 once the verify response comes back, so a rebind flag is not sent twice. Back-press cancels only the request that opened the loading dialog. A null phone field falls back to an empty number before `AppUtil.sendEvent(2, map)` and the event post. The get-code path still toasts when the number is shorter than 11 digits and only sends the request otherwise. The rebind confirmation still clears the code field before asking which number is bound.

A test should register a subscriber on the default bus, feed a successful `VerifyPhoneResponse` (`getIsSucceed() == 1`), and assert that `EventPhoneAuth` arrives carrying the typed number, or an empty string when the field is missing. It should also check that each button fires the right request class with the matching response class, and that a short number produces the toast and no request.